On the service screen for an accepted trip, "see route" opens Google Maps the wrong way round: it routes from the client's pickup point to the driver, when the driver needs directions from where they are to the client. If the screen is used before its connection to the socket service is ready, tapping "see route" crashes the app. A "service finished" acknowledgement arriving in that window crashes it as well. Instead, the route button should only warn the driver. Both the finished and canceled acknowledgements should still end the service. The cancel-reason dialog should also survive a screen rotation.

Right now the route button's click handler in TaxiServiceActivity reads the driver's position from mSocketService with getLatitude and getLongitude. It then builds a maps URL with saddr set to mServiceLatitude,mServiceLongitude, the client, and daddr set to the driver's position. That is the reverse of what a driver needs. The handler also never checks whether mSocketService has been bound. Until the binding callback fires, that field is null and the click throws.

The acknowledgement receiver has the same flaw. In the branch for state 4 with !hasFinServ, it reads mSocketService.getLatitude() and getLongitude() into locals first. Only after that does it call setServiceState and finishService and check `if (mSocketService != null)`. So the null check comes too late: the crash happens before the service is finished. The driver is left holding a service the server has already closed.

For the route button I'll add an early return when mSocketService is null. It shows a long Toast with R.string.txt_socket_service_no_socket_service, which is probably already used for this situation elsewhere; that still needs a look. Then I swap the order so saddr is the driver and daddr is the service point. I could instead disable the button until onServiceConnected runs. But a toast-and-return keeps the screen usable and tells the driver why nothing happened. In the receiver I'll drop the early reads, so finishing the service never depends on the socket. Anything that needs coordinates belongs inside the existing null guard. I also need to check the state 6 (canceled) path for the same kind of dereference. The other screens have the same unbound-service window: the incoming-offer reject, the canceled-service notice's continue button, and dashboard logout. Each gets its own handling and tests.

In TaxiServiceActivityTest, I'll rename the route test to say the URL goes from the driver to the client. It will compare the full URL exactly. The start is socket.get()'s current latitude and longitude, and the end is 4.6097,-74.0817. A prefix check would hide another reversal. A new test logs in without connecting any socket and declares SocketService unbindable through the shadow application. It then loops twice, opening a service and building a fresh screen each time. Each pass asserts that tapping "see route" starts no activity and shows the warning toast. It then broadcasts the matching ack with KEY_SERVICE_STATE. "taxiservicefinishedack" goes with 4 and "taxiservicecanceledack" with 6. After idling the main looper, driver.hasAService() must be false.

That test never sets up a socket, so tearDown must only call Servers.disconnect when socket is not null.

The cancel test should also rotate the screen while the reason dialog is up. I'll keep the ActivityController from serviceScreen in a field. After clicking cancel and idling the looper, I'll call recreate() and look up the "ReasonCancelService" dialog on the new instance. Choosing the first reason must still send "acre" with id 501 and return to the dashboard. If the dialog is not restored by its fragment after recreation, that needs fixing as well.